The main screen controller no longer compiles against the current model classes. Its calls to build programs, videos, tags, channel rows, the channel adapter and the video detail model still use argument names those classes do not have, and it still calls a getter for the disposables container that has become a property. I want the controller to build again, with every row, favorites entry, "continue watching" entry and video block carrying the same data as before, so the home screen renders and opens the detail and player screens as it did.

The controller builds Program, Video, Tag and ChannelViewMdl objects in several places: the "Mi Lista" favorites query, the "Seguir viendo" continue-watching query, ordinary sections built from sectionContents, and video blocks. Each of these uses named arguments such as imageUrl, viewType, videoDuration, category, actors, studio and originalTitle on Program, and slug, contentId, url and userAccess on Video. The data classes now name those fields image, contentOrientation, duration, rating_eu, starring, direction and title_original, and objectId, id, dash and access. Program's own identifier is objectId rather than id, and Tag's name field is slug rather than title.

The cause is only naming. The Parse reads and the values passed do not need to change. The image_v_414 and image_h_414 choice, the rating ladder that turns "+7", "+12" and so on into rating_* keys, the "video" and "single" defaults and the brightcoveInfo round-trip through Gson all stay as they are. Only the parameter labels change, including brightCoveInfo with its capital C. I am keeping named arguments instead of switching to positional ones, as the search controller partly does. These constructors have many optional fields, and positional calls would quietly shift values if the field order ever changed. Tag already matches elsewhere: the code later checks tag.slug against "Seguir viendo" and "Mi Lista", so passing those strings as slug keeps that check working.

For the channel rows, ChannelViewMdl takes onClick and type where the controller passed clickListener and startBig. The videoblock check that gives 2, and 0 otherwise, moves unchanged into type. The showExpand argument does not exist under that name. The search and favorites controllers pass a positional false in third place, so that boolean probably has another name. For now I am dropping the named argument so the row takes the constructor's default. This is the part that needs a careful look. The old code wanted it true only when the first program is neither a banner nor a videoblock. I need to check what the default is, and if it differs, pass the computed value under the real parameter name so the expand affordance does not change for ordinary rows.

The remaining mismatches are small. ChannelRvAdapter is given itemList instead of items, and VideoDetailActMdl takes item instead of program in launchPlayer. The four banner tracking calls in onBannerShown and the click handler use getDisposables(). The base controller now exposes disposables as a property, so those become property reads. The view and open writes and the once-per-key stats post, guarded by model.bannersSent, behave the same.

Some edge cases stay the same and should be preserved exactly. The first program in tagPrograms decides both the row type and the old expand logic, so an empty favorites or continue list must not reach those index reads. The existing placeholder-then-replace flow with removeAt and add at indexList handles that. The video block still requires a "poster" file, and video is null when the content has no "video" field.

A test should build each kind of section from fixture Parse objects and check that the resulting Program carries image, contentOrientation, duration, rating_eu, starring, direction, title_original, objectId and a Video with objectId, id, dash and access. It should also check that a videoblock row gets type 2 and an ordinary row gets 0, and that clicking an ordinary row's program opens the detail screen with that program as item. The expand flag should get its own assertion once its real name and default are confirmed.